The proposals translation classes each declare an `invoke` operator that does nothing but return the object itself. Callers can write `translations.proposals().step1()` as well as `translations.proposals.step1`, so the same lookup is spelled two ways. Please remove this redundant call style so there is one consistent way to reach these translation nodes and the tree stays easier to read and maintain.

Right now `ProposalsTranslations` and its four nested step classes each have `operator fun invoke() = this`: `ProposalsIntroStep` (step_1), `ProposalsSearchStep` (step_2), `ProposalsCategoriesStep` (step_3) and `ProposalsMyStep` (step_4). The operator adds no behaviour. It only lets a property access be written as a call, which gives two spellings for one thing. I'm deleting all five operators and keeping everything else as it is: the `name` overrides, the parents, and the parser-taking getters. I'm not keeping the operator as a deprecated alias. It does nothing useful, so a clean removal is simpler, and any leftover call site will fail to compile, which makes it easy to find.

The real work is elsewhere. Every place that writes `proposals()`, `step_1()` or the like needs to become a plain property access. There are probably call sites in UI code and maybe tests, and I still need to search the project for them. Other translation classes may use the same pattern, so those are worth checking for consistency too. The build compiling is the main check. A test should confirm that the translation keys resolved through the step nodes are unchanged, since `name` values like "step_3" have to keep matching the JSON.